The PV-count reply path carries a flag where 0 means a first-page (refresh) query and 1 means a later page. The variable holding that flag in the message handler and in `savePvResult` is named as if it meant "is a refresh", so the check that saves cached page-1 data reads backwards: the value 0 looks like "not a refresh". Give the flag a name that matches its values so the logic reads correctly. Behaviour must stay exactly the same.

When the PV query replies, the code posts a message with `what` 2, the response body in `obj`, `arg1` set to 0 for the first page and 1 otherwise (`isFirstPage ? 0 : 1`), and the topic position in `arg2`. The handler passes these into `savePvResult`. When the flag is 0 and `cachedJson` has an entry for the topic, `savePvResult` saves that cached JSON with the PV counts and then removes the entry. The flag is called `isRefresh`, but 0 is the refresh case. So `isRefresh == 0` reads as "not refreshing" while it actually selects the refresh path. That is confusing enough to invite a wrong fix later. I'll rename it to `nextPage` in both the handler and the `savePvResult` signature. Then `nextPage == 0` plainly means "this is not a later page", i.e. page one.

I'd rather rename than flip the encoding to make `isRefresh` true-valued. Flipping would mean changing the sender and the check together, which risks a behaviour change for no gain. The comment in the query callback names the variable, so it has to follow. `savePvResult` is public and takes the flag by position, so other callers still compile, but any others probably need a look to confirm they pass 0 for page one. There is no logic change. A test should still confirm that a first-page reply saves the cached JSON once and clears it, and that a later-page reply leaves it alone.